In the country selection list, tapping a row while the list is in the middle of a layout change can crash the app, because the row's position is temporarily unknown. Such taps should be ignored instead of crashing. Taps on the automatic-selection row and on country rows should keep behaving as they do now.

The row holder's onClick in CountrySelectionFragment reads getAdapterPosition() and passes it straight to mItems.get(). The comment there already admits that during layout changes this returns NO_POSITION (-1), and the get then throws. onClick also calls getAdapterPosition() a second time for the content-item branch, so two reads can probably disagree if the adapter changes between them. I read the position once into a local and return early when it equals RecyclerView.NO_POSITION, which means importing RecyclerView. I then reuse the fetched item for the MyContentItem cast instead of indexing again.

Dropping the click is the right outcome. The user tapped a row whose place is in flux, and guessing a nearby item could select the wrong country. I keep the assumption that every non-automatic row is a MyContentItem. A test should simulate a click while the adapter position is NO_POSITION and check that nothing is selected and nothing throws. It should also check that normal clicks on the automatic row and on content rows still reach their handlers.